When the device is offline and the user scrolls to the end of the home screen book list, the endless-scroll listener still puts itself back into the waiting-for-items state. The next scroll trigger then waits for the item count to grow past the previous total, which never happens offline. Scrolling again once the connection returns should try to load more books again.

In the load-more path, the listener checks AppUtils.isNetworkAvailable on the home screen, and only when that is true does it touch loadFlag and pick a tab to load. After that block, it logs visibleThreshold and sets EndlessScrollListener.loading to true in every case. Offline nothing is requested, yet loading goes back to true and the list stays marked as waiting. The next trigger then probably waits for totalItemCount to pass previousTotal, and offline no new items come to make that happen.

I want to save the network check in a local boolean, online, and set loading to true only when online is true. That way the online path keeps its current behaviour, including the case where loadFlag is not 0. I am leaving the loadFlag behaviour for tab 0 or a tab above 5 alone. I should fix the comment so it says the reset happens only when online. A test should check that an offline trigger leaves loading unchanged and that a later online trigger still sets it to true.